The multi-select field still talks to the older combo search popup, while the intent it launches, and the new single-choice select fields, go through the "Pesquisa" popup. Its cached options, its back-reference for paging and the popup handed to paginar are all tied to the old class, so search and paging for multi-select do not line up with the screen that actually opens. The read-only "Always" check also goes through a helper imported from an unrelated-looking package. Multi-select should work against the same popup as the other select fields and decide read-only from the field's own rule configuration.

Today MultiSelectFormView builds its intent with PopupComboPesquisaActivity_, but everything else it shares with the popup goes through PopupComboSearchActivity. It fills PopupComboSearchActivity.cachedOptions when the subform has no external connection or already has options. It sets PopupComboSearchActivity.multiSelectForm to itself. It stores a PopupComboSearchActivity in popActivity when paginar is called. The single-choice select views use PopupComboPesquisaActivity for the same things: cachedOptions, a static back-reference to the form, and popActivity. So the popup class I launch and the class whose static fields I fill are different. The screen that opens probably never sees the options or the form reference this view prepared.

The fix is to point every one of those references at PopupComboPesquisaActivity. That means the import, the popActivity field type, both places that seed cachedOptions and set multiSelectForm, and the parameter type of paginar. The popup calls paginar and passes itself, so the signature has to take the class that really calls it. I need to check that PopupComboPesquisaActivity declares a static multiSelectForm of a type that accepts this view. It also needs to call paginar with itself and accept the result callbacks this view already sends to popActivity. The SimpleSelect views use a separate simpleSelectForm field, so the two back-references shouldn't collide. Still, each opener should set the one it needs. I could keep both popups and choose by field type, but that leaves two classes with the same role and the same static state. One popup is simpler.

The "Always" read-only check appears in three places: the two click listeners on option rows and onCheckedChanged. Today each calls FormAccessHelper.isAccessType(subForm, "Always"), imported from android.support.v4.media. Why a form-access helper lives in that package is unclear. I'd rather this view not depend on it. What the check has to mean is simple: the subform has a rule config, and its readOnlyBehavior equals "Always", ignoring case. I'll write that directly, with the null guard on getRuleConfig(). I'm assuming the helper did essentially this. I should confirm it before dropping it, in case it also looked at something else, such as another field or a parent form. Whether other callers still need the helper is a separate question for the rest of the project.

Edge cases. A subform with no rule config must behave as before and accept clicks, which the null guard covers. A readOnlyBehavior that is null or has different casing goes through equalsIgnoreCase on the literal, so a null value just means the field is editable. For cachedOptions, the existing condition stays as it is. Local options and already-loaded remote options are copied. A remote list that hasn't loaded yet leaves the cache alone, and the popup pages through paginar instead. I should check what the popup does with stale cachedOptions left by an earlier field, since only the branch that copies also clears.

Beyond this file, I'll confirm that nothing else still expects multi-select to register with PopupComboSearchActivity. Anything left pointing there would be a dangling reference. Other places that also reach into the old popup's statics for multi-select will need the same treatment.

A test should open a multi-select with local options and check that PopupComboPesquisaActivity.cachedOptions holds exactly those options. It should also check that multiSelectForm is this view. For a remote field with no options loaded, calling paginar from the popup should record that popup, the page and the query. For read-only, a subform whose readOnlyBehavior is "always" in any casing should ignore clicks and checkbox changes. One with a missing rule config or another value should still respond.